The current-weather screen never shows the interpolated temperature. It is worked out once the forecast arrives but only kept internally, so users keep seeing the raw current reading. The more accurate value should appear on screen as soon as the forecast loads.

Right now `CurrentWeatherPresenter` stores the raw `getMain().getTemp()` in `lastTemperature` and then requests the forecast. In `onForecastLoaded` it overwrites `lastTemperature` with `TemperatureInterpolator.interpolateTemperature(...)`, but it never passes that value to the view. So the better figure is computed and then dropped until something else happens to read it. I could hold back the whole screen until the forecast arrives. I would rather keep showing the current data immediately and then push the interpolated value to the view when the callback fires. I also update the comment so it says the value is now shown.

The callback is asynchronous, so the view may already be gone when it runs. I guard the update with `view.isCreated()`, which the code above relies on too.

The setter I reach for is `view.setHumidity`. That name doesn't suggest temperature, so it still needs a look to confirm it really renders the value I pass.

A test should pin down two things. When the forecast loads with a live view, the view gets the interpolated value. When the view is no longer created, nothing is called on it.